The image-creation helpers in ptnApp carry needless clutter. Each appCreateImage overload declares a throwaway Graphics local that it sets and then hands straight to the ptnImage constructor. The PNG loader in appLoadImage opens its file reader with a bare 0 for the mode, so a reader cannot tell what mode is meant. The score-code builder makes an extra copy of a string that is already immutable. Please tidy these spots so the intent reads clearly. Behaviour must stay exactly the same: the same images, the same cache keys, the same reader mode and the same code string.

Today every appCreateImage overload declares `Graphics gr = null`. The two overloads that take PNG bytes set gr to null again, with a comment that an immutable image has no graphics, and then pass it to `new ptnImage(x, gr)`. The two overloads that take a width and height assign `x.getGraphics()` to gr just before building the ptnImage. The local lives for one statement and adds nothing. In the byte overload that takes an imageName, img is also declared null and then assigned from checkItemImage two lines later. Folding these into direct expressions is a purely local change: `new ptnImage(x, null)` for the immutable cases, keeping the comment on that line, and `new ptnImage(x, x.getGraphics())` for the mutable ones. The order of calls stays the same. checkItemImage still runs first, the null check on the created Image still comes before any use of x, and addItemImage still receives the same name.

In appLoadImage the reader is built with `new ptnFileReader(this, filename + ".png", 0)`. The literal 0 hides the fact that PNG data has to be read as raw bytes. I want to pass ptnFileReader.MODE_BINARY instead. Nothing else in the project changes, so that constant must already exist in ptnFileReader. I still need to check that its value is 0, or at least that it selects the same path the literal does today. If it differs, the loader would read the file differently and getFileLenght or getBytes could return something else. That is the one point where a cleanup could change behaviour.

In the score-code routine, `String name = new String(pl)` copies pl only to pad it with spaces to 16 characters. Each `name = name + " "` already creates a new string, and pl itself is never modified. Plain assignment therefore gives the same result. For the code to compile, pl has to be a String. If it were a char or byte array, `new String(pl)` would have been doing a real conversion and this simplification would be wrong, so I should confirm its declared type. A null pl fails with a NullPointerException either way: today inside the String constructor, afterwards at name.length(). That is no difference worth keeping the copy for.

I am not touching the cache-key logic, the checksum loop in the unnamed byte overload, the error messages passed to appSetError, or the padding lengths. This stays a readability change and nothing more.

A test should show that each appCreateImage overload still returns the cached instance when it is called twice with the same key. Images made from a width and height should come with a usable Graphics, and images made from bytes should carry a null one. appLoadImage should still load an 8-bit indexed PNG correctly. The generated code string should be identical to what it is now for a name shorter than 16 characters and for one that is exactly 16.